The main window's menu bar has two file-related menus: the document menu at the far left and a separate "Files" menu placed after the Code menu. Jobs like opening or saving with a charset, the file browser and adding a file to a project sit apart from the other file commands. Users have to look in two places. Those jobs should live in the leftmost File menu, after a separator, and the separate Files menu should go.

Right now the bar-building method adds createFilesMenu() right after the Code menu. That method builds a JMenu titled "Files" holding "Open with Charset...", "Save with Charset...", "File Browser", a further item whose action listener is an anonymous block, and "Add File to Project...". Separately, createDocumentMenu() is inserted at index 0. The split is not something users need. I could leave createFilesMenu() returning a menu and copy its children into the document menu, but moving JMenuItems between parents is awkward. Turning it into addFilesItems(JMenu) is simpler: it fills whatever menu it gets and returns nothing. In the bar method I take the document menu, add a separator, hand the menu to addFilesItems, and then insert it at position 0 as before. The javadoc should describe these as the File menu's items for files and projects, and keep the note that the file browser also edits favourites and deletes files from its pop-up.

The items and their listeners stay the same. Only their parent menu and position change. Tests that walk the menu bar looking for a menu named "Files" will need a look, because that menu no longer exists. FilesMenuJobsTest's description should say File menu. A test should check that each job is reached from the first menu's items and that no "Files" menu remains.